The application singleton has accumulated thin helper methods, such as a state refresh and a "service running" setter, that overlap with existing config and waterfall APIs. Callers in ForegroundService should use the canonical methods so there is one clear way to reset configs and clear the running flag.

In ForegroundService, the call-decision code reads userSettings and isEeaTermsAccepted, then calls CalldoradoApplication.refreshState() before reading isEulaAccepted, getEulaPromptIgnoredTime and getPromptedForEulaTime. resetValues clears the running flag through setServiceRunning(false, ...). Both are convenience wrappers on the application class. Other callers are being moved off similar wrappers at the same time, for example isEulaCheckEnabled becomes isEeaMode and isSearchAvailable becomes isIncomingCall. So I route these two calls to getConfigs().resetConfigs() and setWaterfallRunning(false, ...), and I keep the same reason string. I am not adding a new abstraction.

The risk is semantic drift. refreshState may have done more than reset configs, and setServiceRunning may have touched more than the waterfall flag. I still need to check both before I drop them. The reset must stay where it is, after the EEA read and before the EULA reads, because those later reads depend on fresh config. A test should confirm that resetValues leaves waterfall running false. It should also confirm that the EULA values read after the reset reflect freshly reset configs.